The end-game ad step can launch the end-game screen twice. When the wait timer runs out and the ad also fails to load, both paths start it. Whichever outcome comes first should win: the next screen starts once, and a late ad or failure does nothing.

Right now the timer's background task sets interstitialCanceled and then posts startEndGameActivity to the UI thread. onAdFailedToLoad calls startEndGameActivity with no check at all. onAdLoaded checks the flag but never sets it. So a timeout followed by a load failure starts the end-game activity twice. The flag is also written from the Timer thread while it is read on the UI thread. I'll do the check-and-set inside each UI-thread callback: the timer's runnable, onAdLoaded and onAdFailedToLoad. Each one proceeds only if the flag is still false, and sets it before acting. That makes the first outcome win, with no locking and no volatile needed.

The onPause path is said to set the flag too. I should confirm it still does. ContentAdsActivity has the same race and needs the same fix. A test should let the wait expire and the load fail, idle the main looper, and then assert that exactly one start happened.